The lazy-column helper in G, and the schedule list lambda it drives, type the per-item scope with an opaque placeholder type, y1.f_2, instead of Glance's lazy item scope. This hides what the scope is and makes the code hard to follow. Both ends should use the real Glance type so the item content is typed honestly.

G.c wraps Glance's LazyColumn. It builds an anonymous item scope object and passes it, together with the composer, into the item content for each index. Per its signature, the item content is a ScheduleListLambda, whose invoke casts its first argument back to the same scope type. Today that type is y1.f_2, an unclear name that says nothing. What the item content really receives is an androidx.glance.appwidget.lazy.LazyItemScope, so I switch both the anonymous instance in G.c and the cast in ScheduleListLambda.invoke to LazyItemScope. I also update the Javadoc to match.

The producer and the consumer have to change together. If only one side changes, the cast in invoke fails at runtime with a ClassCastException. The composer stays as L.q_2 here; I leave that for separate work. A test should render the schedule list widget and confirm that every item composes with no cast failure.